Several share and poster screens each open the image URL and decode the bitmap with their own stream-handling code, and each handles closing the stream differently. The invitation screen should load its share image the same way as the others, so download behaviour is consistent and easier to maintain.

In the invitation fragment's background work, when `ResourceUrlutil.findResource(imageUrl)` is true, the code opens `new URL(imageUrl).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, and closes it in a finally block. Any exception is caught and printed, which leaves `bmp` null. The same logic appears, with small differences, in GoodDetailFragment, DrawLotteryActivity, MemberActivity, OrderBillDetailFragment and the Kotlin GoodDetailTwoActivity. Some use try-with-resources, some use `use`, and some use a null-checked finally. I want one path, so I am routing all of them through `PhotoUtils.getBitMBitmap(url)`.

I still need to check that this helper closes its stream and either returns null or throws on failure. That keeps a failed download ending in the existing null or share-fail handling. The helper must also not post to the main thread, because these callers already run on a worker thread. Once the inline code is gone, the `InputStream` and `URL` imports here are unused and should go. I keep the `findResource` guard and the surrounding catch as they are. A test should pin down three things: a reachable image yields a bitmap, an unreachable one yields null without crashing, and a URL rejected by `findResource` is never fetched.